The platform's test suite covers logging in, including rejected credentials, but nothing else in the account flow. Registering a new account, quick registration with a generated password, choosing a game server before logging in, closing the login screen, logging out, and reporting role data to the server all go untested. Any of these could break without anyone noticing. I want end-to-end tests for each flow, run against the local test server, so each one is pinned by what the server actually receives and records.

The test class already has the tools for login tests. It opens a LoginActivity through openLogin with holders for the login result and a cancel code, types credentials with typeAndLogin, and waits with waitFor. It can find views through view(a), check toasts, and restart the SDK with resetPlatform. It also has a PlatformServer whose account side lets a test register users up front. The existing tests check the happy login and the wrong-password toast. None of them leave the login screen.

I'll add two helpers so the new tests stay short. The first, loggedIn, registers player01/secret01 on the server, logs in through the UI, and returns the CwLogin. The logout test and the role-data test both need to start from a session, and the UI path gives them a real one. Putting a session straight into SessionCache would skip the part I want covered. The second helper, openRegister, taps the register button on the login view. It checks that the next started intent targets RegisterActivity, then builds that activity from the same intent with Robolectric so any extras carry over. Launching RegisterActivity on its own would lose them.

Neither activity exposes its root view, so I'll reach the register form by casting the first child of android.R.id.content to RegisterView2. For the server picker I'll cast it to ServerSelectView. The full-register test fills in account, password and repeat password and submits. It expects the login callback to fire with the new username. Then, on a fresh platform, it logs in with the same password, which shows the account really exists on the server. Quick registration shows a dialog, and a ProgressDialog may appear first. So the wait skips ProgressDialog instances before pressing the positive button. After that the test checks that the server holds exactly one account and that the dialog message contains that account's password. That password must then work for a normal login.

For server selection I'll set server.init.serverSelect. I then wait until the service field shows S1, which tells me init has loaded the server list. Tapping the field should start ChannelActivity. In that activity I'll pick list position 1, press OK, and expect RESULT_SELECTED. Robolectric doesn't pass results back between activities, so I'll hand the result to the login activity myself with receiveResult. After that the field should read S2, and after logging in the server should have stored serverId "2" for player01. That last check is the real goal: the chosen server has to reach the server with the login, not just change a label.

The cancel test taps the left button. It expects CW_CANCEL_LOGIN in the cancel holder and the activity to be finishing. The logout test calls cwLogout and waits until the server's logouts list contains the user. It then checks that SessionCache no longer reports a login and that the server cleared the account's sessionId. The role test calls collectGameData with a server id, name, level and extra data. It waits for a single recorded role and checks rolename, level, serverid, and that appid equals the test's APP.

All of this relies on server fields like accounts, logouts, roles, init.serverSelect, and Account's username, password, serverId and sessionId. The views also need getters such as getAccountEt, getRepwdEt, getServerLv and getOkBtn. I still need to confirm each of these exists with the right visibility. The new imports are RegisterView2, ServerSelectView, DialogInterface and ShadowAlertDialog. An AlertDialog import can come along too.